In the map post pager, swiping back and forth around the point that loads the next page can ask the server for the same page more than once, so duplicate posts may be appended. Each page should be requested only once, but a page whose request fails should still be retried.

Today PagerPageChangeListener starts a load, for the tab ordinals it lists, whenever posts.size is above 3, the selected position equals posts.size - 3 and lastLoadCount is above zero. Nothing records that a request for that offset is already in flight. Reselecting the trigger position before the response arrives sends the same posts.size offset again, and both responses probably get appended. I will keep the offset last asked for on MapPostFragment and skip the request when it equals the current posts.size. I prefer this to a plain "loading" boolean because the guard keys on the offset. Once a successful page grows posts.size, the next trigger has a new offset and passes without any reset.

A failed request must not block that page for good. So MapGridLoadCallback.onFailure clears the stored offset to -1, and reaching the trigger again asks once more. lastLoadCount keeps its old value on failure, so paging continues. The profile list needs the same retry behaviour: its onFailure should set hasMore to true, as onResponse already does. A test should check that selecting the trigger position twice before a response sends one call, and that a failure followed by reselecting it sends a second call.